The e-lock violation widget scales its bars against the number of violation rows instead of the values themselves, so bars are sized wrongly and can overflow when a count exceeds the row count. The maximum should be the total of the violation values, matching the other list widgets.

Right now `ElockViolationWidget` calls `moreAlertAdapter.setMaxValue` with `getViolation().size()`, which is the row count. Each `MoreObjectAlertItem` gets its real value through `setValue`, so with three rows and a value of 20, the adapter sees a max of 3 and the bar proportions are meaningless. The comment above that call admits it is the row count, not the largest value. The other list widgets use the sum of the values, and this one should behave the same way.

I'll keep a running total inside the loop that already builds the items, adding each `getValue()`. I'll then call `setMaxValue` after the loop and before `setItems`. I'm not using the single largest value because consistency with the sibling widgets is the aim. If the list is empty, the max is 0, so I still need to check how the adapter divides by a zero max. A test should pin the max to the sum of the values for a known violation list.